The secret number for the number-guessing game is stored in a public static array whose name, `ber`, says nothing about what it holds. The boolean array that marks digits already drawn is called `zs`, which is just as opaque. Anyone reading the EAT/BITE scoring or the new-round code has to work out what these are. Both should get names that say plainly that one is the answer being guessed and the other tracks used digits. Comments and the test class should use the same wording. Game behaviour must not change at all.

Right now the class keeps the secret in `public static int[] ber = new int[10]`, and its Javadoc says only `ber[0..2]` are compared, for the hundreds, tens and ones places. To fill it, the code creates a local `boolean[] zs` of ten entries and clears it. For each of ten slots it draws `random.nextInt(10)`, redrawing while `zs` is already true for that digit, then stores the digit and marks it. That block appears four times: in `start`, and in the handlers for ids "15", "17" and "restart". The scoring for a guess compares `a`, `b` and `c` against `ber[0]`, `ber[1]` and `ber[2]` to count EAT and BITE. The same comparisons decide GAMECLEAR, and the id "13" check on the twelfth guess decides GAMEOVER.

Nothing is broken. The problem is that `ber` and `zs` are names a reader cannot decode. The scoring code is dense nested conditionals with string building, so every `ber[i]` costs a moment of translation. `zs` next to the comment about repeated draws reads like noise. I'll rename the field to `answer` and the local flag arrays to `used`. Those are the words the existing comments already reach for: "the answer", and digits "already written".

The four near-identical fill blocks invite pulling them into one helper. I'm deliberately not doing that here. I want a pure rename that leaves control flow, evaluation order and random draws exactly as they are, so it can be reviewed at a glance and cannot change behaviour. Extracting the fill logic can be a separate step. For the same reason I'm leaving the array at ten slots and the three-digit comparisons untouched.

The field is `public static`, so the rename is not local to this file. The test class reaches into it directly. `setAnswer` copies three digits into it with `System.arraycopy`. `assertNewRound` reads it to check that the first three entries are distinct digits from 0 to 9. One test passes `repoto3.ber[0..2]` to `guess` to win a round. All of these have to move to the new name in the same step or the tests stop compiling. In `assertNewRound` there is also a local `int[] ber` alias and a failure message built from it; I'll rename those too so the test reads the same way as the class. Other code outside these two files may also touch the field, so I still need to search the project for remaining `ber` references before finishing.

Every use of the field has to change together, but the `used` arrays don't need the same care. Each is declared locally in its own block, so renaming them in one place cannot clash with another. I need to catch the comment that mentions `zs` by name and the Javadoc that mentions `ber[0..2]`, so that no prose is left pointing at identifiers that no longer exist. The other comments, such as the example "1回目！329 1EAT-1BITE" and the note about the twelfth guess, don't name either identifier and stay as they are.

For verification, the existing tests are the right guard and no new test is needed. `setAnswer` plus the guess-driven assertions pin down the EAT/BITE strings and the clear/over transitions against a known answer. `assertNewRound` pins down that "15", "17" and "restart" leave three distinct valid digits in the first three slots and reset the counter and display. If those still pass against the renamed field, the rename changed names only.